The command handlers, including sethealth, compute values they never use. The clearest case is a facing direction read from the executing entity on every run, which needs an unused import. Tidy the handlers so they only compute what they pass on, with command behaviour unchanged.

In the sethealth handler, the executes lambda gets the server world and the source position x, y, z. It takes the source entity, or a FakePlayerFactory player when the entity is null. It then sets a local `direction` from `entity.func_174811_aO()` that nothing reads. The map built for SetProcedure carries world, x, y, z, arguments and entity, so every one of those stays. Only `direction` and the `net.minecraft.util.Direction` import go. The revive, withdraw and anonymous handlers have the same pattern, plus unused coordinates, and anonymous also has an unused entity. I am cleaning those up in the same pass and leaving each procedure's map untouched.

The fallback to a fake player stays, because `entity` still goes into the map. I am not changing what goes into the map, so the procedures should receive the same inputs as before. To check this, run `sethealth` from a player and from the console. The health change should match the current behaviour, and the command should still return 0.